In kiosk mode, finishing a flow with an assignment reopens the work in edit mode. If the work was renamed during that same entry, the edit screen starts from stale data and shows the old name. It should instead open with the work as it now is, so the user sees their own rename straight away.

FlowInvocationManager checks completion, a non-empty assgnId and isKiosk. When all hold, it builds an Intent for WorkFlowActivity with KEY_PROJID and the work details. The `work` object it uses was loaded before the flow ran. Anything the user changed during the entry, most visibly the work's name, lives only in the stored row. So edit mode starts from stale fields. The fix is to read the work again from the ContentResolver (`cr`) right before building the intent. I query WorkContentProvider.CONTENT_URI with KEY_SERVERID matched against workId. I turn the result into Work objects with WorkCursorUtil.extractArrayFromCursor and swap `work` for the first one.

I keep this narrow, inside the kiosk completion branch only, rather than reloading everywhere. The cursor can be null, so I close it only when present. I also need to check that extractArrayFromCursor copes with a null cursor, because I call it before that check. If no row matches, I keep the old `work` rather than failing. A test should rename the work inside a kiosk entry, complete it, and assert the edit intent carries the new name.